Opening the loot editor on a specific page does not work properly. The command writes the requested page into the open buffer, but the server-side menu is always built on page 0. Client and server can then disagree about which entries are shown, so edits or clicks may land on the wrong page. The editor should open on the requested page, with both sides agreeing. The editor screen should also take its per-page slot count and grid width from one shared definition instead of repeated literals, so that layout, selection, tooltips and weight bars stay in step with the menu.

In SkyfallCommands the menu provider returns `new LootEditorMenu(id, inv, 0)` and then writes `page` into the open buffer. The comment claims these match, and that is only true when the requested page is 0. For any other page the server menu sits on page 0 while the client is told a different page. That explains the symptom: the slots the player sees and the slots the server acts on come from different pages. The fix is to pass `page` into the constructor, so the value sent to the client and the value the server uses come from the same variable.

While I'm in the editor screen, I notice the number 54 repeated everywhere. It appears in `playerInvStartSlotIndex`, in the selection guard that rejects player inventory slots, in the click loop that picks a selected entry, in both weight-bar loops, and in the tooltip check on the hovered slot index. The width is also computed as `176 + PANEL_W`. Each of these is really the menu's per-page entry count or the grid width. If the menu's count ever changes and the screen doesn't, selection could reach into player inventory slots, or the inventory panel could anchor on the wrong slot.

I'll point all of these at `LootEditorMenu.ENTRIES_PER_PAGE` and use `GRID_W` for the grid column. That way the screen follows the menu and doesn't keep its own copy. I could instead count slots at runtime, for example by scanning the slot list for the first player inventory slot. But the menu already knows its page size, and a constant keeps these bounds checks cheap and easy to read. The page-size change applies to the bound checks and the `playerInvStartSlotIndex` return value only. Indexing into `f_38839_` and calls such as `slotHasEntryClient` and `slotWeightClient` stay the same.

There are some edge cases to keep in mind. The lower guards are `selectedEntrySlot < 0` and `hoveredIndex >= 0`, which also cover `indexOf` returning -1, and they don't change. The upper bounds stay strict, so the first player inventory slot is still rejected, and it is still the index `playerInvStartSlotIndex` returns. I still need to check how `LootEditorMenu` handles a page past the last page, or a negative one, now that the command passes the user's page straight in. I also need to check that the client-side constructor reads the page from the buffer the same way. The comments near these spots still give 54 and 176 as numbers, so they need a look if the constants ever diverge from those values.

A test should open the editor through the command on a page other than 0. It should confirm that the server menu's page matches the page in the buffer, and that the client shows the same entries. For the screen, it should confirm two things. Selecting and hovering work for the last editor slot, and they are refused for the first inventory slot. The inventory panel should also anchor on the slot at index `ENTRIES_PER_PAGE`.